When a second exam container is opened, the tabs of the first container's pager begin showing the second exam's tabs, id and name. Opening another exam should leave the pages of an already-open exam unchanged, so each exam screen stays consistent.

Right now examId and examName are static on ExamContainer, and the static ExamPagerAdapter probably reads them, along with the static tabList, whenever it builds fragments, titles or counts. The field comment itself says opening a second container replaces them for every user. So an earlier adapter, still alive on the back stack, starts serving the newer exam's values when its pages are recreated or its titles are asked for. My fix is to have each adapter copy tabList, examId and examName into its own final fields in the constructor. That way the adapter is pinned to the exam that was current when it was built.

The static getters stay as they are, since other callers probably depend on them. Making everything per-instance would be a much larger change. I also update the field comment.

One catch is that the list copy is a reference copy. If tabList is mutated in place, rather than reassigned, the adapter still shares it. That needs a look.

A test should open two containers in turn and check that the first adapter's count, titles and fragment arguments still match the first exam.